In the form approval screen, picking a single member (by tapping or through search) runs through a private helper with a generic name, so screens built on this one can't change what a pick does. The refresh layout is also driven by an unclear call. Subclasses should be able to customise the pick behaviour, and the code should read clearly.

Today a tap outside multi-select mode and the first search result both go to a private `returnMember`, which wraps the member in a one-element ArrayList. Being private, it can't be overridden, and "return" describes the mechanics rather than what the pick means on an approval form. I'm renaming it `approveMember` and making it protected, probably so a subclass can swap the approval step. I'm keeping one shared entry point rather than splitting the tap and search paths, so both keep sharing whatever the subclass does. After loading, the refresh layout is told `Z()`, whose meaning is unclear. The intent is to mark load-more as finished with no more data, so I'm calling `finishLoadMoreWithNoMoreData()`. Related screens are moving off similar short calls onto the descriptive library methods at the same time.

Any caller or subclass that still uses the old name needs a look. A test should check that a single tap and a search result give the same one-member result. It should also check that an override of `approveMember` is used on both paths, and that the list shows no further load-more after loading.